The video upload result handling still calls the old navigation and biometry APIs: back, navigateTo, next, errorType and verificationType. The rest of the biometric flows (selfie, preview, hint screens) have moved to navigateUp, navigate, navigateToNextStep, errorKey and value. This state collector should use the same API so it compiles and behaves the same as its sibling screens.

Today the collector in StateCollector handles two outcomes. On an error it tracks a FailedUploadState built from error.errorType and the biometry's verificationType. It then pops once with navigation.back(). If the error is in VideoUploadFragment.blockingErrors(), it pops a second time and clears the file. Only after that does it push the error screen via navigateTo. On success it tracks UploadProcessedEvent, calls next(), and then clears the file. The selfie upload and preview screens now use navigateUp, navigate and navigateToNextStep, and BiometryType exposes value. Those older names are out of step with them and probably no longer resolve.

I'm doing a straight rename and nothing more. I keep the order of calls exactly, because it matters. The pops happen before the error screen is pushed, so the error screen lands above the preview, or above the screen before it for blocking errors. The file is deleted only after navigation has moved on. The analytics should now carry errorKey, which matches what SelfieUploadFragment feeds into MediaVerificationError.fromKey. A test should pin down two things: the number of navigateUp calls for blocking versus other errors, and that the push and the file clear come after them.